Some network requests are defined twice. BusinessModule still carries its own "my service street posts" list request (loveProduct/myList.do) and the flyer-posting request by duration, cycle and area (letter/add.do). StrollModule still has an older red-packet list request where the caller passes isYx. Other modules already cover the same calls, so two copies can drift apart and callers cannot tell which one to use. The goal is one request per endpoint, with every screen going through it and each screen behaving as it does today.

BusinessModule.getGoodsStreetList sends a GET to loveProduct/myList.do with token, pageSize and pageNumber. It parses resultCode into a List of GoodsStreetBean. addLetterNew sends a POST to letter/add.do with message, pics, timeNum, num, unit, type, hour, price and adCodes, and returns true. SixModule.getInstance() already offers getGoodsStreetList and addLetterNew with the same arguments, so I drop the BusinessModule copies. FragmentServiceStreetBusiness, FragmentGoodsSteet and SendCircleMessage then call SixModule. Their paging logic stays the same: pageNum resets to 1 on reload and is advanced before the load-more request. I still have to confirm that the SixModule versions hit the same endpoints and return the same types, so the ResultHandler code keeps working.

Care is needed in BusinessModule. The method just above addLetterNew ends with the same letter/add.do post block. Cutting addLetterNew must leave that earlier method closed off correctly, and its url and callback must stay as they are.

StrollModule's getRedBagList(handler, pageNumber, pageSize, isYx) overlaps with the other overload, getRedBagList(handler, String, pageNumber, pageSize). GoodsEffectiveRedBag and PayOrder passed "1" and move to the other overload with "" as the string argument. MyRedBag passed "0". Its class comment now says it lists the usable packets (isYx "1"), not all of them. The delete-expired-row path there still needs a look. A test should check three things: each screen calls the remaining method with the same page values, BusinessModule still compiles with the earlier letter method intact, and the red-packet screens still receive their lists.